In the project list, swapping two items does not carry the selection along properly. With multi-select on, a swap can leave the old row still selected, or count a row twice. Also, if a scroll to an item is requested and the list is then cleared before layout, the pending scroll still targets an item that no longer exists. A swap should move the selection with the items, and a scroll to a missing item should be dropped.

Today, the exchange callback in CVListPanel reads vGetFirstSelectIndex, maps it to the other swapped index if it was one of the pair, and calls vSetSelect(index, true). Only the first selection is handled, and nothing is ever deselected. In multi-select, the original row stays checked and the selection count drifts. I'll have the two rows trade their v_Check state instead, and only when the states differ, so it behaves the same in single and multi mode. In CVListH and CVListV, onLayout runs the pending m_ScrollIndex without checking it. A clear between the request and layout leaves it past the end, so I'll skip the scroll when the index is not below m_Container.getChildCount(), but still reset it to -1. vGetItemPos in the H case uses column-major math while vUpdatePos fills rows, so I'll align them. CVPListPanel should also deselect its selected view before freeing it for reuse.

The test in ProjectListTest adds two projects, switches on multi-select and exchanges 0 and 1. It checks that only row 1 is selected and that vGetSelectCount is 1. It then calls vScrollLast, then vClear, settles, and checks that the item count is 0 and that layout does not fail.